Image subtitles in SMPTE tracks come out as broken HTML when the embedded image text contains a double quote or an ampersand. The rendered markup should always keep the image element intact, whatever characters the subtitle data holds. Well-formed base64 images must render exactly as they do now.

Today the renderer takes everything after the first ">" in subtitleContentSmpte, splits on "<", and pastes the first piece straight into the double-quoted src attribute of the img tag in result.html. Nothing checks that this piece is really base64. A stray double quote ends the attribute early, and the rest leaks into the tag as junk. An ampersand can be read as the start of an entity. Either way the div and img markup is malformed.

I escape the text as an attribute value: "&" becomes "&amp;", then the double quote becomes "&quot;". The order matters, since escaping the ampersand second would mangle the "&quot;" I just wrote. The attribute is double-quoted, so single quotes need no handling. "<" cannot survive because of the split. I prefer escaping to rejecting or stripping odd characters because it keeps the data as it is and leaves real base64 untouched, since that alphabet has neither character. A test should check that a payload containing a quote and an ampersand yields one intact img tag whose src holds the escaped text, and that plain base64 produces the same html as before.